The game logic class has accumulated many local variables that are assigned and never read, plus a few calls whose results are thrown away. They make the board-building, cursor-navigation and level-view code harder to follow, suggest dependencies that do not exist, and fill the compiler and IDE output with unused-variable warnings that hide real ones. Please clean this dead weight out of the class so that only values that actually feed the logic remain. Gameplay, board generation, cursor movement, level rendering and the on-screen fish counter must behave exactly as they do today.

The class declares a long list of locals that nothing reads. The board setup stores a string "trace 5" in sTemp next to the real stage markers. generatePyramid computes iMultLevel from getFishCount(). Each of the four moveCursor methods sets an iMove that is never used, because they pass a literal direction to naviLeftRight or naviUpDown, and those helpers compute their own iMove. In the left/right helper iCursorCellY is never read, and in the up/down helper iCursorCellX is never read. buildLevelView and buildLevelHidden carry tileIndex, layerStrideCopy, iDoubleRowStride, discreteY, discreteTopLeft and discreteBottomRight, none of which are used. The status drawing computes iCountLen and never uses it. The two scene-refresh routines hold idx, arrTile, discreteY and iGroupElements, which are also unused.

Beyond the unused variables, the navigation-bounds search calls cellIndex four times and discards the result, once before each nested search loop. Those calls read like leftovers from an earlier indexing scheme. I plan to drop them together with the variables, but only after I confirm in cellIndex that it is pure arithmetic on the strides. If it throws on out-of-range input or mutates state, removing it would change behaviour, so that is the one thing I check before deleting. The same applies to getFishCount(): removing iMultLevel also removes that call, so I need to confirm getFishCount() has no side effects such as caching or counting that later code depends on. The other removed initialisers read only fields or do pure arithmetic (reversed, layerStride, rowStride, sFishesCount.length()), so dropping them cannot change anything.

I keep this to deletions and narrow edits, not a wider refactor. The code hints at consolidations, for example merging the near-identical buildLevelView and buildLevelHidden, or folding the duplicate iMove logic in the cursor methods into the helpers. Those would touch control flow and are hard to verify without a test harness. Deleting values nobody reads is mechanically checkable. Where a variable shares a declaration with live ones, as with tileIndex beside iTileZ and visibleFaceBits, I edit the declaration and the chained assignment so that visibleFaceSideBits and visibleFaceBits are still zeroed as before.

Some names look unused but are not, and I leave them alone. In the refresh routines the variables I keep, including cellCoords, discreteX, iHeightLevel and sVisibilitySR, stay until I have checked each one. The arrTile removal applies only to the second routine, where it is really dead. The first routine reassigns arrTile through cellCoordsOf and must keep it. In the navigation helpers I remove only the coordinate the direction does not use and keep the other. The stage strings "trace 6" and onward stay, because they feed whatever reports failure stages.

No other file should need changes, since every removed name is local. The class should compile with fewer warnings and no new errors. A compile run with unused-variable warnings enabled shows whether anything was missed or over-removed.

To pin behaviour, a test should generate the pyramid layout and compare the resulting cellTypes against the output before the cleanup. It should drive the cursor in all four directions, with reversed both on and off, and check the resulting cursorCell values. It should build both level views and confirm that the same submeshes are hidden or shown. Finally it should check the fish counter's right alignment at one, two and three digits.